Across the XML unmarshallers, an IllegalArgumentException raised while reading a recognised element's value is silently caught, as if the element name were unknown. It should propagate so that malformed values surface clearly, not fall through to the superclass or to a misleading "unknown element" path.

In RestrictionGroupUpdateMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. The empty catch for IllegalArgumentException cannot tell an unknown node name from a failure while reading the states value. Either way result stays false and the node goes to super.attributeFromXml. That hides the real error and likely produces a confusing rejection further up. The same pattern recurs in many marshallers (Note, AUP, Prism, FlowRouting, and others), so the fix should be uniform.

I will declare the attribute before the try. In the catch, I rethrow if it is non-null, because valueOf succeeded and so the failure came from reading. A null attribute still means an unknown name and keeps the fallback. This needs no restructuring of the switch. Tests should check that an unknown element still reaches the superclass and that a bad value for a known element throws.